When generating an example, the "save as" dialog opens without the proposed default output file filled in. The user has to type the name and location by hand, even though a sensible default is already computed. The dialog should open with that default file preselected.

Today the method builds `defaultOutputFile` from the workspace root and creates a `SaveAsDialog`. It calls `create()` first, so the title area exists before `setTitle` and `setMessage` are called. Only after that does it call `setOriginalFile(defaultOutputFile)`. The dialog probably reads the original file while it builds its controls, that is, during `create()`. A value set afterwards is never used to fill in the container and file name fields, which is why the default is missing.

I am moving `setOriginalFile` ahead of `create()`. `setTitle` and `setMessage` stay after it, because they still need the title area. I am also updating the comment so it explains both ordering rules and the next person does not put things back in the wrong order. An alternative would be to push the file into the controls after they are created, but that means reaching into the dialog's internals. Setting the file before creation is the intended use.

A test, or a manual check, should open the dialog and confirm that the folder and file name of `defaultOutputFile` are already filled in. It should also confirm that cancelling still leaves `selectedOutputPath` as null.